The getters on PlaybackStats have names that say nothing about what they return. getPlayTime is really the source-resolve duration, getLoadTime is the session length, getTotalTime and getStatus describe the real first frame, getResultStatus and getFirstItemDuration describe the first frame, countType1Items and getType1Duration are buffering figures, and getMaxRangeIndex is the play duration. Anyone wiring up a new log field has to read each method body to pick the right one, and mistakes end up in reported metrics. The getters should be named after the metric each one reports, with no change to any reported value.

Each of these getters on PlaybackStats returns a value that a log key already names clearly, but the method names disagree with those keys. In the video log builder, "video_source_resolve_duration" takes getPlayTime, the session duration takes getLoadTime, and "video_real_firstframe_time" takes getTotalTime. "video_play_duration" takes getMaxRangeIndex, which is not an index at all. It is endTime minus the first item's endTime minus stall time, or 0 when there is no successful first frame. getStatus and getTotalTime read lastStartItem, while getResultStatus and getFirstItemDuration read firstItem. That "real" versus first-frame difference is the one most likely to be mixed up.

I am going to rename the methods in place to match the keys: getResolveDuration, getSessionDuration, getRealFirstFrameStatus, getRealFirstFrameDuration, getFirstFrameStatus, getFirstFrameDuration, getBufferingCount, getBufferingDuration and getPlayDuration. I considered adding new names and deprecating the old ones, but these are internal stats accessors, and keeping both names would leave the misleading ones callable. A straight rename is cleaner, as long as every caller moves with it. That covers the video log builder, ActionLogBuilder, VideoInfoReporter, and the internal uses inside PlaybackStats itself: isSuccess, the record filling, and getPlayDuration's call to the buffering sum. Other callers probably exist, so I will search the project for each old name before I finish. The comment in VideoInfoReporter that mentions getType1Duration needs updating too.

Method bodies stay untouched, so the edge cases are unchanged. For example, getSessionDuration returns 0 unless both timestamps are positive, and it clamps negative spans. A test should fix the values for a known PlaybackStats instance, with a first frame, a later restart and some type-1 buffer events. It should check that each log key carries the same number as before, especially that the real-first-frame fields use the last start and not the first.